The account drop-down on the login input field has two problems. Tapping a saved account in the list does nothing useful: the account is not handed to the login screen and the list stays open, so the user cannot quickly pick a previous login. Tapping the delete icon on an entry removes the account at once, with no chance to back out of an accidental tap. Picking an entry should pass that account to the login screen and close the list. Deleting should first ask the user to confirm.

In `createPopupView`, `SwitchAccountPopupEditText` inflates the popup layout and finds `popupListView`, but sets no item click listener there. Selecting a row therefore never reaches `recordClickListener`. Screens such as `AccountPwdLoginFragment` and `SwitchAccountFragment` already implement `OnRecordClickListener.onRecordClick`, so they are ready to receive the selection. I'll add an `OnItemClickListener` that looks up `switchUsers.get(position)`, passes it to `onRecordClick` when a listener is set, and then calls `dismissPopup()`. This assumes the adapter shows `switchUsers` in the same order, which I should confirm. `PhonePopupEditText` uses the same pattern of indexing its backing list and dismissing afterward.

For deletion, the adapter's `onDelete` callback calls `deleteListener.onDeleteUser` right away. I'll add a `DialogUtil.showDialog` prompt with the account name and "取消"/"确定" buttons, backed by an `AccountCallback` built from this view and the user's name and password. I still need to check what `AccountCallback` does on each button. I also need to check how the existing `onDeleteUser` call relates to the user's choice, so that canceling really leaves the account in place. The dialog needs an `Activity`, and I'll cast `context` to one. That cast only holds if the view is always inflated inside an Activity rather than a wrapped context, so I'll check the call sites.

Tests should cover three things. Tapping a row delivers the matching `LoginUser` to `onRecordClick` and closes the popup. Tapping with no listener set still closes the popup and does not crash. Tapping delete shows the confirmation prompt with the right account name.